Every network call in the app hardcodes its own full endpoint URL, and the hosts and schemes disagree from screen to screen: some use https, some http, and several different hostnames appear. Pointing the app at another server, or fixing one endpoint, means hunting down literals across many files. Endpoints should be defined in one place so they stay consistent.

In this application class, the anonymous check-in POST and the version check POST each pass a literal https URL straight to HttpUtils.send. Other screens do the same with their own literals. GuanYuActivity hits the same version path as the application class, but over http and on a different host. LoginActivity, SquareFragment, VideoUploadActivity, ZhanKuangAdapter and VideoPlayActivity each carry their own hardcoded address. So the two version checks can quietly diverge, and any server move needs a sweep through every file. I'll point both calls at named constants in a shared network config class, UPLOAD_DRIVEID for check-in and UPDATE_SOFTWARE_URL for the version check, and import it here. That way the version check here and the one in GuanYuActivity read the same value.

I'm not adding a base-URL helper or touching the HttpUtils setup, which stays at a 30000 timeout and a cache expiry of 10. Only the URL argument changes, so callbacks and parameters keep their behaviour. The other files need the same swap.

The main risk is scheme and host. Whatever the constant holds replaces both of this file's https literals and GuanYuActivity's http one, so I still need to confirm its value is the endpoint I want. A test should confirm that check-in and the version check post to the configured constants, not to leftover literals.